The `lazyLoad()` view binding in `PlanFragment` wraps every `findView` call in an explicit cast: the rating bar, the progress bars, the text views and the done-icon image views. These casts are redundant and make the code noisy, and lint flags them. The same redundant casts appear in other fragments, activities and adapters. The wanted outcome is plain, cast-free lookups everywhere, with identical runtime behavior.

Right now `lazyLoad()` assigns fourteen fields, among them `ratingBar`, `timeProgress`, `stepProgress`, `ratingText` and `calorieDoneIcon`, through `findView(id)` with an explicit cast to RatingBar, ProgressBar, TextView or ImageView. Some calls in this codebase already assign `findView` results without a cast, for example `stepsCard` in `AchievementFragment`. That suggests the helper is probably generic, something like `<T extends View> T findView(int)`, so the target type is inferred from the assignment. I still need to confirm that in `ViewPagerFragment` before relying on it. The casts add nothing. I can simply drop them and keep the numeric IDs as they are. Replacing the IDs with `R.id` names is a separate concern, and I don't know the names for these values.

The change is purely syntactic. It matters only where inference can fail, such as a result passed straight into a method call or an overloaded argument. In this method every site is a plain field assignment, so that risk doesn't arise. The click-listener call on `findView(2131296713)` infers `View` and needs nothing. The same cleanup applies in `RunMainFragment`, `AchievementFragment`, `AchieveAdapter` and `DaySportListActivity`, including the `getParcelable` cast there. No new test is needed. The check is that the code compiles and that the screens inflate and bind as before.